When a product is un-hearted on its detail page, going back to the Favourites tab still shows it in the list. The list should drop any product that is no longer a favourite, wherever it was removed. Removing one from the list itself should keep working.

Right now FavoriteList hides a row only when its product id is in uiState.productIdsToRemove, which holds the removals made from this list and still pending. The paged favoriteItems do not refresh when a favourite is dropped somewhere else, such as the heart on a product's detail. That row stays until a refresh happens. Extending the exclusion list to track outside removals would be awkward. It is simpler to filter on the other side: show a row only while its id is in visibleProductIds. That set is the current favourite ids, which follow changes made elsewhere, less the pending removals. I plan to follow the first commit's FavoriteItemsContent, and to update the doc comment and add a short inline note to match.

The state and view model probably still need checking to confirm that visibleProductIds exists and is derived that way. If the set is still empty while ids load, every row might briefly hide, so that needs a look too. The Job 11 test should pin down two things. First, a product un-hearted on its detail is gone from the list after going back. Second, one added from home can still be removed from the list itself and shows the "Removed from favourites" message.